The feedback page test covers the app-info bridge and the page's navigator, but not the file chooser. Nothing currently checks that when the page asks to choose a picture, the web view's file chooser actually opens the gallery picker. A regression there would break photo attachments in feedback without any test failing, so this flow should be pinned down in the existing feedback test.

Right now FeedBackTest opens the feedback page, checks the app info it returns, and then looks up the "_yjsbridge" JsBridge inline just to call "navigator.finishPage" and confirm the page finishes. Nothing drives the page's file chooser, so the gallery path is untested. I want to exercise it the way the web page would. First "feedback_fileChooser.setChooseType" is called with a type of "1", which I take to be the picture/gallery choice. Then "feedback_fileChooser.initFileChooser" is called. After that I trigger the WebChromeClient's onShowFileChooser with a no-op callback and null params. If onShowFileChooser dereferences its params argument, I'll have to reconsider the null, and that still needs a look.

Since the bridge is now used several times, I'll hold it in a local pageBridge and reuse it for finishPage instead of fetching it again. For the assertion, I'll take the next started activity from shadowOf(page) and resolve it through the package manager. Comparing the resolved activityInfo name with PictureSelectorActivity works whether the intent is explicit or built some other way by the picker library. The file chooser step has to run before finishPage so that the page is still alive when it launches the gallery.